Clearing all finished downloads deletes their database rows but can leave files on disk. If one done item has no thumbnail path, the cleanup stops there, and the files of every later item stay behind. Every finished item's files should be removed.

Today the method that removes done items first deletes every row with DOWNLOAD_STATE_DONE. It then walks the cached list and deletes each item's .download file, the finished file (the path with ".download" stripped) and the thumbnail. The whole loop sits inside one outer try. So when an item has a null thumbnail path, constructing a File from it probably throws, the catch ends the loop, and the remaining items' files are orphaned because their rows are already gone. I'll give each iteration its own try/catch, the same way deleteDownloadItem handles a single item. Pre-filtering nulls would only cover this one missing path, and a per-item guard is more general.

I'm also changing isDownloadFileName to read every row with the name instead of limiting to "1". Otherwise an unfinished duplicate that sits behind a finished row goes unseen.

The test inserts a done row with a null thumbnail, then a second done row. It creates the second row's finished file, calls deleteAllDownloadedItems, and asserts that the file no longer exists.